When a recipient is saved outside a money transfer, the app first sends the user to complete their profile or upload a document. After they finish, the recipient screen carries on as if a transfer were under way. It should instead close and hand back the recipient, just as a normal create does.

Right now `onActivityResult` in RecipientActivity treats an OK result for request 3254 the same way whatever the context: it runs the document check used by the update path. From the existing comment, 4001 probably continues straight to the sending method screen. That is right when `isFromTransaction` is true. When the user only came to add or edit a recipient, though, the follow-up profile or document screen (which I take these codes to be) leaves them in a transfer they never began.

I'll add one branch ahead of the existing 3254 check. It matches either code with RESULT_OK and `!isFromTransaction`, sets RESULT_OK with `editBene` under "Recipient", and finishes, so the caller gets the same answer as from a create. If `editBene` is null, the intent goes back empty but still OK. The transfer path stays as it is because of the flag. A test should cover both codes outside a transfer, checking that the activity finishes with the "Recipient" extra. It should also confirm that inside a transfer the document check and sending-method flow still run.